Both `showCms` helpers, the Fragment one and the Activity one, build the start-intent extra key by appending a hard-coded `<start-intent-args>` suffix to the args class name. If that suffix ever differs from the one the receiving side reads, the args are silently lost. The suffix should come from one shared definition.

Right now the Fragment and Activity versions of `showCms` each assemble the key for `intentExtractor.putToStartIntent`. Each takes `argsClass.qualifiedName`, falls back to `argsClass.jvmName` when that is null, and appends the literal `<start-intent-args>`. The comment above both calls already says the key is "the args class name with a fixed suffix". That fixed suffix should have one owner, and it is probably the place where the start-intent args are read back. I'll use `StartIntentArgs.EXTRA_KEY_POSTFIX` in both functions rather than a local constant in this file. A local constant would still be a second copy, free to drift from the reader.

Before switching, I need to confirm that `EXTRA_KEY_POSTFIX` really equals `<start-intent-args>`. If it does, keys written by existing callers keep working. The functions are `inline`, so the constant must be reachable from every call site that inlines them. I should also search for other places that still spell the literal out. A test should check that the key built here matches the key the extraction side looks up, for a class with a qualified name and, if practical, for one without.